Opening the detail screen for a Bluetooth status event can crash the app when the event has no coordinates. It can also crash when the map fragment is missing. The screen should open normally in these cases. A missing location should simply mean no map positioning and no marker. Events with real coordinates should behave as they do today.

In StatusBTEventDetailActivity, event.getData().getX() and getY() are compared directly to 0 during setup and to > 0 in onResume. They are also passed straight into a LatLng in the onMapReady callback. The comparisons unbox, so the getters probably return boxed numbers, and a null there throws. The setup check also calls mapFragment.getView() without a null check, even though the code right after it tests mapFragment != null. So a missing fragment crashes on events at exactly 0,0. I plan to guard each use directly: require mapFragment and both coordinates to be non-null before hiding the view or adding the marker, and return early from onMapReady if either coordinate is null.

I'm not changing the getters to return a default of 0. That would make a missing location look like 0,0 and would blur what the existing comparisons mean. DeviceEventDetailActivity has the same pattern and needs the same guards. Tests should cover these cases: a null X, a null Y, both null, a null fragment, an event at 0,0 hiding the map, and positive coordinates still adding the marker and moving the camera.